The geocoding helper that the store form uses to turn a typed address into coordinates lives in a separate utility class that is probably being retired, while the map venue picker handles the same address lookup itself. The add-store screen should keep behaving exactly as it does now: Locate centres the map on the entered address, an unresolvable address is reported, and a saved store gets latitude and longitude only when its address resolves. The form and the map screen should share one lookup so they agree on which addresses are valid.

Today AddStoreFragment calls MapUtil.getCoordinatesforLocation(getActivity(), addressStr) in four places. updateLocation calls it once as a null check and again for each of latitude and longitude before calling loadMap. isValidAddress treats a non-null result as a valid address. The locateButton branch of onClick calls it on a non-empty address and either calls updateLocation or goes to its else branch. The save path calls it after isValidAddress passes and copies the result into the Store. The fragment has no other reason to import MapUtil.

The lookup is moving to a static getCoordinatesforLocation on MapLoaderFragment, the fragment MapActivity hosts for picking an event venue, so I point every call here there and drop the MapUtil import. I could keep a thin MapUtil that forwards to the fragment, but that leaves two names for one behaviour; calling the fragment's static method directly is simpler. The method has to keep the same shape: public static, taking the activity and the address string and returning a LatLng or null, because every caller here tests for null before it reads latitude and longitude. I also reword the javadoc on isValidAddress so it names the method it now depends on.

Other callers of MapUtil elsewhere in the project still need a look before that class can go; if it stays, its copy of the lookup could drift from the fragment's. A test should check that an address the geocoder resolves leaves the Store with matching latitude and longitude, that an unresolvable one makes isValidAddress false and leaves the coordinates unset, and that an empty address skips the lookup on both Locate and save, as the TextUtils.isEmpty checks do now.